Our view and factory classes are full of redundant casts. They cast the result of the typed Spring lookup `getBean(name, Class)`, which already returns the requested type, and they cast the result of `next()` on an already generic `Iterator<ScriptEngineFactory>`. These casts add noise, trigger redundant-cast warnings in the IDE and the compiler, and hide where a cast is genuinely needed. I want the script-engine view code, and the related classes that use the same pattern, cleaned of casts that do nothing, with behaviour left exactly as it is.

In the engine selection of CachingJavaScriptView, the code walks `engineFactories` with an `Iterator<ScriptEngineFactory>` yet still casts each `next()` to `ScriptEngineFactory`. It also fetches "scriptEngineBean" and "bindings" through `context.getBean(name, Class)` and casts the results to `ScriptEngine` and `Bindings`. The typed `getBean` overload is generic and already returns that type, and the iterator is parameterised, so all four casts are no-ops at compile time. There are three `getBean` casts: the "scriptEngineBean" lookup appears twice, once when Nashorn is unavailable and once as the null fallback after the reflective attempt. Together with the iterator cast, that makes four. I drop each cast and change nothing else.

I keep the casts in the reflective Nashorn path. `newInstance()` returns Object, so it needs the `ScriptEngineFactory` cast, and `Method.invoke` returns Object, so it needs the `ScriptEngine` cast. Those casts are real, and removing them would not compile. The `new Boolean(...)` calls and the rest of the selection logic are outside this cleanup, so I leave them alone.

The same pattern appears elsewhere, and I clean it up the same way. That covers the `MediaStore` and `Executor` lookups in MediaStoreFactory, and the `CommonsPoolTargetSource` and `JavaScriptViewCacheBean` statics in JavaScriptView. It also covers the `(String)` cast on the key of a typed `Map.Entry<String, Object>`; the unchecked cast to `Map.Entry` itself stays, because the loop variable is `Object`. Other files probably need the same check. No new test is needed, since runtime behaviour is unchanged. A clean compile and the existing view tests, which should still resolve the same engine, are enough.